The popup fragment that reads words aloud still calls unclear single-letter methods on its FragmentManager and LocalBroadcastManager, which probably do not resolve against the standard support library. It should use the library's named calls, so the close button and the automatic close when there are no words to read keep working and the code stays readable.

In UtiiYosoFragment, the close button's onClick calls getFragmentManager().c(). The no-words branch runs when isExistWords[0], [1] and [2] are all false. It calls c() and then LocalBroadcastManager.a(...) with a "dialog_close" intent. From the surrounding intent these mean "pop the back stack" and "send a local broadcast", so I map them to popBackStack() and sendBroadcast(Intent). The overloaded a() is ambiguous: in PopupBaseFramgment the same name also unregisters a receiver. So each call site needs reading in context rather than a blind rename.

Sibling fragments need the same mapping: MakeFragment, Possible2Fragment, PopupBaseFramgment and WordDetailFragment. Consistent names there also make the register and unregister pairing of mRefreshReceiver easy to check. I keep the behaviour as it is, including the explicit broadcast after the pop. A test should confirm two things: the close button pops one back-stack entry, and an all-empty word set both pops and sends "dialog_close".